When a study-analysis paper (questionStatus QUESTION_STUDY_ANALYSIS) is opened on the exam result screen, no score shows. The total-score view stays empty. Study-analysis papers, and probably the other non-mistake homework types, should load and show their result the way chapter results already do.

In ExamResultLoader, getResultPath returns a path only for QUESTION_GROUP_MISTAKE_HOMEWORK. Every other paper type gets an empty string, so the request goes to the bare getTikuPageUrl() value and never reaches a result endpoint. That is why a study-analysis result never fills in. I could add a branch just for QUESTION_STUDY_ANALYSIS. But a fallback that points nowhere is wrong for any homework-style type, so I am making the default return "/homework/queryHomeworkResult" and keeping the special case for mistake homework. I still need to check that no type was relying on the empty path, since the chapter result test has to keep passing.

For the test I am adding studyAnalysisResultLoads to ChapterResultTest. It starts NewExamResultActivity with questionStatus QUESTION_STUDY_ANALYSIS and recordId 6501. It waits until new_exam_result_total_score has text, then asserts "总分10分". That pins down that the default path now returns a real result.